The map search screen refers to its place icon and its recompose callback by names that no longer match what they point to. It should be wired to the current names so it keeps compiling and still recomposes with the same arguments.

In MapSearchKt2 the composable passes MapSearchComposables.placeIcon as the icon slot to the inner call. When a recompose scope exists, it sets recomposeScope.d to a new MapSearchContent built from defaultPlace, mapState, updatePlacePosition, onValidateClicked, searchModifier, changed and changed1. Those two references point at the old names for the icon lambda and the restart lambda. Renames in nearby code (PoiItem to PoiCard, Panel to TitledPanel) suggest they have probably been renamed to placeIconLambda and MapSearchLambda. The fix is to repoint both references and nothing else.

The dirty-flag expression passed alongside the icon stays exactly as it is. The constructor argument order for the restart lambda also stays the same. I still need to check that MapSearchLambda takes those seven values in the same order. I also need to check that placeIconLambda has the slot type the callee expects. A test should confirm that the screen recomposes with unchanged arguments and still renders the place icon.